The home screen always lays out its action buttons in a single row, however narrow the window or large the font. Its compact-spacing rule is a one-off height and font-scale check. The action layout and spacing should adapt to the actual window and font size, with the same shared sizing rules the rest of the adaptive UI uses.

Today resolveHomeLayout hardcodes homeActionLayout to HomeActionLayout.SingleRow, so the widthDp and fontScale it receives never affect how the actions are arranged. Its compact-spacing rule is an inline test: heightDp below 480 or fontScale at or above 2. These are ad-hoc thresholds that live only in this file and can drift from whatever the adaptive package decides elsewhere. I want a single classification of the window. The plan is to build a profile once from resolveWindowProfile(widthDp, heightDp, fontScale), then get both the action layout and the compact-spacing flag from it through resolveHomeActionLayout and usesCompactVerticalSpacing. I could instead add more inline width checks here, but that would copy the threshold logic rather than share it.

The other metrics stay fixed constants, and controlContainerMaxWidthDp stays clamped to 0..620. The helpers in the adaptive package are new and need writing alongside this. The compact-spacing rule should probably keep the old 480 height and 2× font cases. Tests should check that small heights and large font scales still give compact spacing, and that narrow or high-font windows leave the single-row layout.